Shared helpers like Dispatchers are scattered across several packages (app.util, app.core, app.dispatchers), so each view model imports them from a different place. The one-shot event type also goes by two names, EventChannel here and SingleLiveEvent elsewhere. We want a single home and a single name, so the imports stay consistent and easy to find.

OffersViewModel2 takes Dispatchers, PreferencesStore and its one-shot error event type from app.util. The event type there is EventChannel, while other view models import SingleLiveEvent for the same job. The Dispatchers import is split too: some files pull it from app.util, one from app.core, one from app.dispatchers. That is the need. The helpers have no single place to live, and the same idea has two names. I am moving all of them under app.common and using SingleLiveEvent throughout. I am not adding aliases in the old packages, because that would keep the split alive.

In this file that means three import changes and the type of FailureCollector's target becoming SingleLiveEvent<ErrorEvent>. Its emit still assigns target.value with a checked cast to ErrorEvent, so SingleLiveEvent needs a settable value of that type. Whatever builds FailureCollector has to hand over the new type. I still need to check every other importer of the old packages. Tests mainly need to compile, plus one check that an emitted ErrorEvent reaches the observer exactly once.